Tests can only serve the fixed sample data under stubs/data, and only once per run. A rankings test needs to serve its own generated documents from a temporary folder. Tests must be able to point the device's data service at any folder, switching between folders within one run.

Right now Device keeps a single static FeedServer. serveSampleData starts it on stubs/data the first time it is called and does nothing on later calls. A test that writes its own rankings document into a TemporaryFolder has no way to get it served. Even if it could start a second server, the first one would probably keep running and the feed reference would still point to the sample data.

I am adding a general serve(File root) and having serveSampleData delegate to it. Device will remember which root is being served. When the same root is requested again, nothing happens, which keeps the old serve-once behaviour for the sample data. When a different root is requested, the current server is stopped before a new one starts. This matters because tests run in any order: after the rankings test has served its temp folder, a later call to serveSampleData must switch back. Comparing roots with File.equals compares paths, so a fresh temporary folder in each test counts as a new root. The new RankingsTest checks that the generated ten-row lists reach the rankings tabs through this path.